When I send a message in a group chat, the group's entry in the recent chats list does not reliably show it. After sending, the list can still show the previous last message, its sender and its date (for example, a colleague's older "Hello") instead of what I just sent. The group's recent summary should hold my message, my name and the time I sent it, and the recent chats screen I return to should show that message and date. Otherwise people misread who spoke last and when, and a stale list makes the chat feel broken.

In the group view, sending a message writes a new summary onto the group's Recent document: the message text, a recentMsgDate, and the sender's id and name. Right after that the code calls updateChatCount with my chat id, because updating the summary is also meant to refresh my own unread count. updateChatCount writes the local recentChat object back whole. Nothing updates that local object with the new summary before the call, so it probably still holds whatever the group's last message was when the screen opened. The write-back then puts the old message, sender and date over the fresh ones, and the recent chats list shows stale data.

The fix belongs in the activity. Before calling updateChatCount, I set recentMsg, recentMsgDate, recentMsgSenderId and recentMsgSenderName on recentChat to the same values that were just written. The date should come from the data map that was sent, so the Firestore field and the local copy agree exactly. I could change updateChatCount to touch only the count fields, but it is probably shared with other paths that rely on the whole-object write, and changing that is a larger, riskier edit. Keeping the local copy in step is small and matches how updateChatCount writes it back.

The current test hides the bug. The recent entry it starts from probably already matches what a send produces, or is never checked, and the test enters the group through fromDashboard, which opens the recent chats screen and then leaves it inside the helper. I want the test to keep that ChatRecentMainActivity so it can look at the list again after sending. So in the test-data helper I split fromDashboard into recentChats, which taps the dashboard's chat button and returns the recent screen, and fromRecent, which taps the named row and returns the chat screen. fromDashboard stays as the two combined, so other callers keep working. The row lookup goes from private to package-visible so the test can read a row's views.

To make an overwrite visible, the test first sets the group's Recent document to an older message from Kiran: recentMsgDate "2025-01-01 09:00:00", his sender id, and sender name "Kiran Mehta". If the stale local copy wins, those values come back and the assertions fail. I take Tools.getCurrentDateTime just before tapping send. Then I check that the stored recentMsgDate compares at least equal to that string, which avoids depending on the exact second. This assumes the format sorts lexically, which the fixed-width year-first pattern probably does.

The test should pin down four things. The Recent document's recentMsg is "Meeting at 6". Its sender id and name are mine, with the name "Ravi Shah". Its date is no earlier than the send. And the "Tower A" row on the recent chats screen shows that message in tv_msg and the stored date in tv_date. I wait with idleUntil for the row to exist before reading it, because the list refreshes asynchronously. I also save a screenshot of the recent screen for review.

A small helper returning the group-chat-1 Recent document reference keeps the new checks and the existing silent() lookup from repeating the path. The mute and unmute steps and the later message and delete steps in the test stay as they are.